Three scrollable screens (the home screen, the new chest view and the special event list) configure their scroll pane's tap tolerance through a ScrollPane call our libGDX setup does not provide. The tolerance still matters, so that a slight finger drift while tapping an item still counts as a tap. Separately, the clan panel's 5-second auto-hide on the home screen must reliably hide the panel.

Each screen calls setFlickScrollRectSquare(true, w, h) on its ScrollPane, with 20/50 on the home screen and 50/20 in the other two. I can't rely on that call, but the pane's flick scrolling already goes through an ActorGestureListener, and its GestureDetector has setTapRectangleSize. I'll put a small static helper in CocosUtil that walks pane.getListeners(), finds any ActorGestureListener and sets the tap rectangle. Each call site keeps its own half sizes. The old boolean argument goes away, so the helper assumes flick scroll is on and does nothing when no gesture listener is present. I'll note that in its doc, and the new chest view and the special event list need the CocosUtil import.

In HomeScreen the clan layer's auto-hide uses delay(5, hide()). Inside a screen class, the unqualified hide() probably resolves to the screen's own hide method and not the scene2d action. visible(false) states the intent directly. A test should check that tapping with small drift inside the rectangle still fires item clicks, and that the clan layer becomes invisible after 5 seconds.